The vehicle pool editor has no way to take in an installed vehicle pack's curated pools. The Misc editor can already apply a pack's curated cues and armour, but building each faction's category pools still means searching for and adding every vehicle id by hand. I want the pool editor to apply every installed pack's curated pools too, either replacing or appending, just as the Misc editor's preset buttons do.

PoolPresetApply today only holds the Mode enum. The logic that writes presets into a working list sits in MiscPresetApply, whose apply covers cues and armour and whose merge takes a mode, a target list and the curated ids. The Misc editor's preset button belongs to MiscEditorScreen alone, so I am moving that button up into IdListEditorScreen, which calls an abstract applyPreset for each present pack. PoolEditorScreen then needs something that writes a pack's pools into its faction → category → ids map. Rather than write a second merge, I am adding a static PoolPresetApply.apply that loops over every TankFaction and Category, reads VehiclePackPresets.pool and hands non-empty results to MiscPresetApply.merge. For that, pool has to become public.

On edge cases: Mode.NONE and a null map do nothing. An empty curated pool is skipped, so replace mode does not wipe a category the pack leaves uncurated. The code assumes the working map has an entry for every faction and category, so it could throw a NullPointerException if it doesn't. That assumption still needs checking against how PoolEditorScreen fills pools. A test should check that replace and append touch only the curated categories and that NONE leaves the map unchanged.